Many wrapper and action methods assign a cast or service result to a local variable and then return that variable at once. The extra locals add noise and are probably flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In setEmpDeductionServiceReadReplyDTO the code calls MergeWrapperDTO.setNewDTO with the fully qualified class name as a string. It casts the result to EmpDeductionServiceReadReplyDTO, stores it in a local named dto, and returns that local on the next line. The same pattern shows up across the wrapper DTOs and in PayrollAdviceEmployeeAction, where each multipleCreate result is stored in a local and then returned. The local holds nothing that is needed later, so it only adds clutter.

I want to return the cast expression directly. The cast, the class-name string and the throws clause stay exactly as they are, and so do the comments that warn the string must match the cast target. Evaluation order and the ClassCastException behaviour do not change either. I am not replacing the reflection-by-string approach here, because that would be a separate change with wider risk. Since this is a pure refactor, any existing tests only need to keep passing. It is still worth checking that every sibling method is changed the same way.